The online profile settings page builds its layout through Table methods with short, unclear names such as D1, y2, R2, v2, t, q, u, P2 and i. Anyone reading or changing the screen cannot tell which call sets bounds, which sets alignment, which adds a cell, which pads it and which ends a row. The other online pages already read badly in the same way. The page should use the standard, readable scene2d Table API, and it should keep exactly the same layout: the title, the three account buttons, the back button and the bottom filler, with the same spacing.

Right now OnlineProfilePage sets its bounds to GameConfig.designWidth by a scaled 1580. It aligns itself, then adds a title row, a buttons row, a back-button row and a filler row. Each of these has a padding or height value from ScaleHelper.scaleValue. Every layout step goes through an oddly named method: D1 with four bounds arguments, y2().R2() for alignment, v2 to add a cell, t and q for padding, u and P2 to start rows, and i for a fixed height. The behaviour is fine. The problem is that nobody can read it. The sibling pages OnlineJoinRoomPage, OnlineProfilePanel and DorriLiaPage are being moved to the readable names at the same time. If this page were left out, the online screens would be written in two styles.

I map each call by what it does with its arguments. D1(x, y, w, h) becomes setBounds. y2().R2() becomes center().top(). v2 becomes add. t becomes padTop. P2 becomes row(). The top-level padding values are 60, 150 and 250. On the cells in the inner buttons table, q(100) becomes padBottom, and a trailing u() becomes the cell's row(), so each button stacks vertically with 100 scaled units under the first two. The filler's i(70) becomes height. I do this by hand, one call at a time, and keep every numeric value and every call order the same. I don't add a helper layer or change how the layout is built, because the aim is readability with no change in what the page does.

There are a few details to watch. The cell-level row() after deleteAccountButton has no padding, and that must stay so. The page-level row() calls between sections must stay where they are, or the columns shift. Padding calls need to keep the same side. The sibling files use s for padRight, which is a different method from padTop or padBottom, so I must not mix up the letters. The click handlers and the enqueueRequest calls stay as they are.

Other screens probably still use the short names and need the same treatment later. I'll check them once this set is in. A test, or at least a visual check, should confirm that the page still lays out the same as before. The title sits 60 scaled units from the top. The buttons are stacked in one column with 100 scaled units between them. The back button is 250 units below. The filler row is 70 units high. Each button still enqueues its request when clicked.